The points-exchange screen, like the other account screens (points, bindings, book lists, messages, about, feedback, reward gold), still uses the swipe-to-go-back activity base. These screens should share the app's ordinary activity base so their navigation and behaviour are consistent.

MyIntegralExChangeActivity currently extends SwipeBackBaseActivity and imports it from com.auto.learning.base. The same swap to BaseActivity is being made across the sibling screens, such as MyIntegralActivity, BundingActivity, BookListActivity, MyMessageActivity, AboutActivity, FeedBackActivity and RewardGoldActivity. RewardGoldActivity imports this class, so the points screens should move together. For this file, I only change the import and the superclass. Its interface list, View.OnClickListener, stays as it is, and so do its fields, such as EXCHAGE_BOUNS_SUCCESS and value.

I still need to check that every method this class overrides or calls on its parent, probably including initContentView, exists on BaseActivity with the same signature. Otherwise the build breaks. I also need to check that nothing depended on a swipe-back-only helper. A quick manual check should confirm that the exchange screen still opens and still handles clicks. It should also confirm that leaving it now uses the normal back navigation and no longer relies on an edge swipe.